In InstanceManagerFragment, the local holding the "hidePublic" argument is named isNotificationSetting. That name says nothing about what the value does: it decides whether public instances are hidden. Readers can misread what gets passed to the view model factory. It should be named for its real meaning, with no change in behaviour.

The fragment reads the "hidePublic" boolean from its arguments, falling back to false when the key or the arguments are missing. It stores that in a local called isNotificationSetting and passes it as the last argument to InstanceManagerViewModelFactory, next to managedDeviceEnabled. The value is clearly about hiding public instances, because the argument key says so. The notification-themed name probably reflects the screen that launches this fragment, not what the flag means. That makes the factory call confusing to read.

I'll rename the local to hidePublicInstances and update the single place that uses it, the factory call. Behaviour stays the same: same key, same false default, same argument position. The activity-scoped ViewModelProvider still ignores the factory once a view model exists. This is a local rename, so nothing else in the file or project needs to change, and no new test is warranted. An existing test that passes "hidePublic" should still pass.